BankCardBindPage toggles view visibility with raw integers (8 and 0) and needs a comment to explain them. Readers should see the intent directly, through the platform's named visibility states, so the code is easier to read and maintain. Behaviour must not change.

In BankCardBindPage two places call setVisibility with bare integers. The first is the else branch of the payment response handling, which hides restart_preview with 8, shows market_stock_tv with 0, and then dismisses the progress dialog. The second is the flag check that shows buttx with 0. A comment is the only thing that tells a reader 8 means GONE and 0 means VISIBLE. I will replace the literals with View.GONE and View.VISIBLE. That makes the comment redundant, so I drop it rather than let it drift. The constants have the same values, so behaviour stays the same.

The same cleanup is happening in related files: ClearButtonWatcher, and the layout builders for orientation, RelativeLayout rules and gravity. This keeps the codebase consistent. I still need to check that android.view.View is imported in this file. I also need to check whether any other raw visibility integers remain elsewhere in this class. A test would only need to confirm that the same views end up hidden or shown in each branch.